The boolean that the converter bean-definition classes in DefaultConvertersConfiguration pass to their superclass is named differently in each class. It is called isVolatile here, and singleton, isInterface, isSingleton or requiresMethodProcessing elsewhere. The javadoc and comments repeat those misleading meanings. The parameter and its documentation should all say what the flag really means, that the bean requires reflection, so readers stop being misled.

Right now the protected full constructor of $DefaultConvertersConfiguration$PrimitiveLongConverter12Definition takes a boolean named isVolatile and forwards it unchanged to super. The no-arg constructor's javadoc says it passes "false for volatile". The sibling definitions do the same thing under other names: singleton in the float converter, isInterface in the integer converter, isSingleton in the double converter, and requiresMethodProcessing in the BigInteger, TimeZone and primitive double converters. The superclass position is the same in every case, so the names are what drifted. The comments that explain the false literal then claim things like "not a singleton" or "not an interface", and those claims are wrong.

I'm keeping this to a rename to requiresReflection plus rewording the nearby comments and @param tags. The argument order, the super call and the false and null literals all stay the same, so behaviour shouldn't change. I probably need to check the superclass signature to confirm that requiresReflection really is the meaning of that slot. I also need to sweep the other generated definitions for the same drift. No new test is needed beyond the existing converter lookups still resolving, for example the bean named "defaultlongConverter" via primitiveLongConverter.